The podcast article trail frame and its sibling podcast frames no longer build against the current frame, event and download helper APIs. Calls to fetch the frame, to raise the comments event, and to set up the download and playback helpers use signatures and argument names those APIs no longer accept. These frames need to compile again with their behaviour unchanged: play state, tap-to-open, comments and download state should keep working.

Today the view holder in PodcastArticleTrailFrame calls getFrame with an explicit type argument, BaseArticleFrame<ArticleFrameParams>, in three places: subscribing to the event bus, onEvent, and the debounced item click. getFrame is probably no longer generic, or now infers its type from the holder, so the explicit argument is rejected. I'll call it as getFrame() and leave everything else in those paths alone. onEvent keeps its hard cast to PodcastArticleTrailFrame and to NAPodcastArticleTrailFrameParams, so a null frame still fails the cast, as its comment says. The comments click sends StartCommentActivityEvent with named arguments theaterId and screenId. The event's parameters now appear to be commentsTheaterId and commentsScreenId, so the call must follow. I could pass the two ids by position, but they likely share a type, and swapping them would fail silently. Keeping named arguments is the safer choice.

The same drift affects PodcastArticleFrame. MEDownloadUiHelper now takes meMedia, eventbus and episodeDownloadActions. MediaPlayManager takes frameContext, downloadManager and preferenceManager. PodcastDownloadHelper's icon setters take downloadText. isDownloaded's mediaUrl becomes non-null, probably to match isDownLoaded, so I still need to check that every caller passes a non-null url. Further call sites likely need the same renames. A test should pin down that the comments event carries the theater id and screen id in the right fields, and that tapping the item still routes once.